The paging screens that list an actor's movies, dialogues and songs, a singer's songs, and song search results all tell "first page" requests apart from "next page" requests with bare numbers, 1 and 2. Each activity hardcodes these values when it starts a background task and again when it checks the result in its callback. A reader has to rely on comments to know what the numbers mean, and any screen could drift out of step with the others. I want one shared, named meaning for these two request kinds, used the same way on every paged screen, with no change in behaviour.

In ActorMoviesActivity the first load builds an ActorMoviesTask with a trailing 1, and the scroll-triggered load builds one with 2. The result callback branches on that same flag. When flag is 1 and the output equals the literal "\"No Record Found\"", it shows the no-data state. Otherwise a flag of 1 replaces the list, and a flag of 2 appends to it. The error path also checks for flag 1 before it shows ll_no_data and hides swipeRefreshLayout. The meaning of 1 and 2 lives only in comments such as "Flag 1 marks a first page". The other paged activities repeat the same pair: ActorDialoguesActivity, ActorSongsActivity, SingerSongsActivity (in a switch) and SongSearchActivity.

The problem is readability and consistency, not wrong behaviour. The fix is to name the two values once on Constant and refer to them everywhere. I'm using LOAD_FROM_SERVER_METHOD for the first page and LOAD_MORE_DATA_METHOD for the next page, as compile-time int constants. One alternative is an enum. That would mean changing the constructors of ActorMoviesTask, ApiRequestTask, AsyncSongTask and ActorDialoguesTask, and every listener signature, which is more churn than this needs. SingerSongsActivity switches on the value, so the constants must be static final int initialised with literals, or the case labels won't compile. Their values have to stay 1 and 2. The tasks probably pass the flag straight back, but if any of them compare it internally, the values must still line up.

Every producer and consumer of these flags needs converting together, including the send and the branch in each activity. The comment "Flag 1 marks a first page" above the first load and "Flag 2 marks a next page" above the next-page load should be reworded to refer to the names. Further files change along with this one, so I'll search for other task constructors ending in a bare 1 or 2 and convert them too.

Behaviour should be identical. A test should pin that down. A first-page result must replace the list, and the "\"No Record Found\"" reply on a first page must show the no-data view. A next-page result must append. An error on the first page must show ll_no_data and hide the refresh layout. I also want a check that the two constants are distinct.